The query-backed list model misbehaves in several ways. List events fired while a query loads carry the wrong source object, so listeners that check the source can ignore them. When "don't show all DB" is on and no criterion is set, the list is cleared, but a query still running can fill it again. Reloading updated or added entities retries forever if an entity has been deleted, and ignores interrupts, which can leave background threads stuck. Updates also change the cache off the Swing thread and can hit the wrong row. All of this should be fixed.

Inside the query worker, the code calls fireIntervalRemoved and fireIntervalAdded with `this` as the source. In that inner context `this` is the worker or its anonymous Runnable, not the list model. Listeners that compare the event source against the model they registered on will probably drop or mishandle these events. I'll pass HibernateQueryListModel.this, which the update path already does for fireContentsChanged. In updateList, the branch for getNoShowAllDB() with a null criterion clears the cache and fires a removal. It never touches the worker held in `running`, so a query still in progress can keep adding chunks after the clear. I'll fetch running.get() and call cancel(false) when it is non-null. I use false so a chunk already being processed finishes cleanly and is not interrupted halfway.

The reload tasks are the bigger problem. For updated entities, the code gets the index with cache.indexOf on the background thread, then loops on update.load() until it returns something. It sleeps 100 ms between tries and swallows InterruptedException. An entity deleted in the meantime never loads, so the loop never ends and cannot be stopped. cache.set also runs off the EDT while the EDT may be reading or rebuilding the cache, so the stored index can already be stale when it is used. The loop for added entities has the same endless-retry and ignored-interrupt flaws.

I'll cap both loops with a counter: ++tries < 50, which gives about 5 s at 100 ms per sleep. If an entity is still null after that, I'll treat it as deleted and skip it. For updates that means `continue`; for additions it means not adding it to the reloaded list. On interrupt, I'll restore the thread's interrupt flag and return from run(), so a shutdown or cancel really ends the task. For updates, I'll move the indexOf lookup and cache.set into the invokeLater block, so the cache is only changed on the EDT. If the row has disappeared by then, the block just returns. Because the value is captured in an anonymous class, I need a final copy of the reloaded entity.

Tests should pin down several things. An interval event's source must be the model itself. Cancelling via updateList must stop a running query from refilling the cleared list. An entity whose load() always returns null must be dropped after the retry limit, not block forever. Interrupting the reload task must end it with the interrupt flag still set. An updated entity removed from the cache before the EDT block runs must produce no change event and no exception.